The molotov item's sound calls carry redundant `(SoundEvent)` casts on the registry lookups. This happens in the leather-equip sounds when it is thrown and in the glass-break sound when it lands. The casts add noise, make the long lines harder to read, and produce redundant-cast warnings. The other thrown items are being tidied the same way, so the molotov should match them. The wanted result is the same calls without the unnecessary casts. Nothing should change in-game: the same sounds should play at the same positions, volumes and pitches.

The molotov plays three sounds through `func_184148_a`. Two happen when it is thrown: the randomised-pitch `item.armor.equip_leather` call and the one with fixed pitch 1.0. The third is the `block.glass.break` call in the landing code, after fire is placed on air. Each of them passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The registry lookup probably already returns `SoundEvent` through its generic value type, so the explicit cast converts nothing. It is only clutter that the compiler or IDE flags as redundant. I still want to confirm the declared type of `field_187505_a` so that the value stays correctly typed once the cast is gone.

The fix is to drop the `(SoundEvent)` prefix in all three places and leave everything else alone. That means the same `ResourceLocation` strings, the `i/j/k + 0.5D` positions, `SoundCategory.NEUTRAL`, volume 1.0F, and the pitch expressions. One option would be to pull the lookup into a shared local or a helper. I'm not doing that: it goes beyond a cast cleanup, and the same tidy-up in the tomahawk, marker and frag items also just removes the casts inline. I'm also keeping `(EntityPlayer)null` in this file. Marker and frag drop that cast, but it does no harm, and keeping it keeps this edit narrowly about the `SoundEvent` casts. Whether to drop it too can be decided separately.

On edge cases: removing a cast from a reference expression that is already the right type changes nothing at runtime. If a resource name were not registered, the lookup would return the same result with or without the cast. The arguments are evaluated in the same order, so `field_77697_d.nextFloat()` is consumed exactly as before, and the pitch range described in the comment, about 0.93 to 1.13, still holds. The nearby comments about the double sound and about removal happening after the sets still describe the code accurately, so they need no edit.

No other code in this file has to change. What needs checking is that the file compiles cleanly without the casts and that the redundant-cast warnings for these lines are gone. A manual check should pin down that throwing a molotov still plays the leather-equip sound and that impact still plays glass-break, at the same block-centred positions and pitches as before.